The Hilt base class for ProductInfosReviewsFragment refers to helpers and types by short names that say nothing: yp.c_2, sp.a_2, vp.a_2, yp.d_2, yp.e_2, app.view.a_2, and a component accessor called L2(). The code is hard to read, review or debug, because nobody can tell what interface the class implements or what each call does. The sibling Hilt fragment bases have the same problem. I want these classes to use the real, descriptive Hilt and project names, consistently across all of them, with no change in how injection, context wrapping or view-model factories behave.

Today Hilt_ProductInfosReviewsFragment extends BaseFragment<T, B>, bounds B by app.view.a_2, and implements yp.c_2 through a final L2() that forwards to componentManager().L2(). initializeContext builds the wrapper with FragmentComponentManager.createContextWrapper and sets hasHiltContext from sp.a_2.a(super.getContext()). getDefaultViewModelProviderFactory goes through vp.a_2.b. inject() sets injected = true before casting L2() to ProductInfosReviewsComponent and passing this through yp.e_2.a. onAttach reads this.componentContext before initializeContext and calls yp.d_2.c with the "onAttach called multiple times with different Context!" message. The logic is fine. The problem is that every dependency has a name that tells the reader nothing.

I'll point each reference at a name that describes it. The class implements dagger.hilt.internal.GeneratedComponentManager, so the accessor becomes generatedComponent(), both the override and the forwarded call. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the cast helper from UnsafeCasts, and the state check from Preconditions.checkState. The B bound becomes app.view.ViewProvider. I'm using fully qualified names inline rather than new imports. That keeps the import block close to what it is now and makes it clear which library each call belongs to. The interface switch and the method rename have to land together, or the @Override stops compiling. I expect each call to do what the current one does, but I still need to confirm each replacement's signature and semantics before relying on it.

The control flow stays as it is. The injected flag is still set before the inject call, componentContext is still captured before initializeContext, and the checkState message text is unchanged. Other code may still call L2() on these fragments, and I need to search the project for that. The same rename is needed in the sibling bases: Hilt_ProductInfosReviewsFilterFragment, Hilt_ProductSetFragment, Hilt_InstallmentWebViewFragment and probably others. Comments in some of those files still say L2() must implement the component, and they should say generatedComponent().

A test should pin down the behaviour. Attaching the fragment injects exactly once across both onAttach overloads. A reattach to the same activity passes. A reattach with a different activity fails with the existing message. getDefaultViewModelProviderFactory returns the Hilt-backed factory. Most of this is already guarded by the whole build compiling, since a missed rename shows up as an unresolved symbol.